Several screens that show promotion and voucher details look up their views by ids that no longer follow one naming scheme. The voucher-code block, the copy-code row, the promo code, minimum-purchase and promo-period rows, the close icon and the error view are involved, and the ids are meant to be aligned with the layouts they live in. Every lookup in the voucher detail bottom sheet, and in the partner promotion and benefit screens that share these rows, has to point at the right view. Otherwise a screen may fail to build, or may crash the moment it opens.

Right now `VoucherDetailBottomSheet` finds every view through `requireView().findViewById` with camelCase ids such as `vouherCodeLayout`, `codeCopy`, `promoText`, `promoValue`, `minimumValue`, `minimumPrice`, `periodeLayout`, `periodeValue` and `periodeTime`. It finds the toolbar's close icon as `close_iv`. The same voucher-code rows are also looked up by `PartnerPromotionDetailNew`, `PartnerPromotionDetail` and `BenefitDetailBottomSheet`, so the ids come from shared layout pieces. Those ids are being brought into line with the names the layouts declare.

Most of the rows move to snake_case: `vouher_code_layout`, `code_copy`, `promo_text`, `promo_value`, `minimum_value`, `minimum_price`, `periode_layout`, `periode_value` and `periode_time`. The close icon moves the other way, to `closeIv`, and `PartnerPromotionDetail` likewise needs `titleContent` in place of `title_content`. So I can't apply a mechanical "make everything snake_case" rule. Each id has to be matched against what its layout actually declares. The misspellings `vouher` and `periode` carry over unchanged, because fixing spelling is not part of this and would only widen it. Ids I am not renaming stay as they are: `relativeLayout`, `promoMainLayout` and `toolbar_promotion`.

A bad id can break things in two ways. If the old name is gone from `R` entirely, the build fails, which is easy to see. But `R.id` is global across the module. If an old name is still declared in some unrelated layout, the code compiles and `findViewById` returns null at runtime. Since the results are used as non-null platform types, setting `visibility`, `text` or a click listener would throw as soon as the sheet opens. That is why I am updating every renamed lookup in this file, and not only the ones the compiler complains about. It is also why I still need to search the whole project for leftover references to the old names.

I am keeping the existing lookup style. Switching to view binding would remove this class of mistake, but it is a much larger change that would touch the fragment lifecycle, and it is not what is being asked. The behaviour around the lookups stays exactly the same. The voucher-code block is hidden when the promo code, period and minimum are all empty. Copying still reads the promo text view, so the clipboard gets the code uppercased with `Locale.ROOT`. The minimum row still runs its value through `Utils.showPrice`. The close icon is still made visible and dismisses the sheet.

Other places have to change together with this file, or the shared rows break in those places instead. `PartnerPromotionDetailNew`, `PartnerPromotionDetail` and `BenefitDetailBottomSheet` need the same voucher-code renames. They also need `error_view` and `dynamic_tab_view` in place of `errorView` and `dynamicTabView`, and `close_detail` and `voucher_name` in the benefit sheet. Any other screen that includes these layouts probably needs checking too.

A test should open the voucher detail sheet three times: once with a promo code, a period and a minimum purchase all set, once with only some of them set, and once with none. It should assert that each row is visible or gone as expected, and that none of the lookups throws. It should tap the copy row and check that the clipboard holds the uppercased code. It should tap the close icon and confirm the sheet is dismissed. A similar smoke test that launches each partner promotion screen and triggers retry on the error view would catch any lookup missed elsewhere.